The primary sale preview screen leaks resources. A database cursor used to read the balance total is never closed. Leaving through the confirmation dialog opens the distributor screen but leaves the dialog showing and the preview activity still on the back stack. Both should be cleaned up so nothing leaks and users cannot navigate back into a finished sale.

In RajdhaniPrimarySalePreview, the Totalc cursor is queried so its value can be put into mBalanceValueTextView, falling back to "0". After that it is simply dropped. An open cursor holds a database window until the GC gets to it, which probably triggers leaked-cursor warnings, and it adds up if the screen is opened repeatedly. I'll close it right after the balance branch, since nothing later in that block reads from it. I still need to check that no later code there touches Totalc.

In the dialog's click handler, I start Distributor with FLAG_ACTIVITY_CLEAR_TOP but never dismiss the dialog or finish this activity. That leaks the dialog window and lets Back return to a preview whose sale has already been handled. I'll dismiss the dialog and call finish() after startActivity, keeping the overridePendingTransition call after them so the exit animation still applies. A test should confirm that confirming returns to Distributor with no window-leak log, and that pressing Back afterwards does not show the preview again.